Every caller of the local broadcast helpers must pass a redundant first argument. Sending passes `this`, and registering a receiver passes the broadcast manager. This makes call sites noisy and easy to get wrong. Broadcasting should read naturally, with only the action and extras. Delivery must stay the same.

In WSMessageHandler, handleJsonPatch and handleUnsubscribe call sendLocalBroadcast with `this` as the first argument, then the action and a bundle. The same pattern repeats in ScheduleTaskDataSource and WiFiDeviceDataSource. WSBroadcast calls a free registerReceiver(AppContext.broadcastManager, action) function. Passing `this` from an object seems to add nothing at the call site. I want to reshape the helpers so sending takes only the action (or Intent) and optional extras, and registering becomes an extension on the broadcast manager. That removes the receiver argument everywhere instead of defaulting it.

Here I only drop `this`. The action constants and bundle contents stay as they are, including the patch being re-serialized to a JSON string. Every other caller must move to the new signatures together, or the build breaks. It is probably worth checking whether any caller relied on the old first argument for a context. A test should confirm that jsonPatchReceived and deviceAccessRevoked still arrive with the device and patch extras intact.